Several tests in MainActivityTest repeat the same three steps: grant the permissions, tap the record button, then give the screen-capture consent. The existing record() helper does this too, but it also waits until the button shows the recording colour, so tests that need to check the countdown or a failed start can't use it. The repetition makes the tests noisier and easy to let drift apart. I want one shared way to tap record and consent, with a way to pass the consent data, so each test reads as its intent.

Today the private extension MainActivity.record() grants the permissions through shadowOf(app).grantPermissions, performs a click on button(), calls consent(Activity.RESULT_OK), and then waits until colour() is RECORDING. Three tests repeat that opening by hand because they need to stop earlier. recordStopAndOpenTheSavedVideo wants to see COUNTDOWN before RECORDING. tapDuringCountdownDeclinedConsentAndDeniedPermissionStayReady taps again during the countdown. recordingErrorsShowTheirMessageResetAndStopTheService passes null as the consent data so the start fails. The waiting in record() is what keeps these tests from calling it.

So I'll split record() into two parts. A new extension takes an optional data Intent, defaulting to Intent(), and does the grant, the click and consent(Activity.RESULT_OK, data). record() then calls it and keeps its wait for RECORDING. A boolean that skips the wait inside record() would also work, but a helper that stops before any waiting is easier to read and leaves record() doing what its name says. I pick the nullable Intent default to match what consent already takes: the helper calls consent(Activity.RESULT_OK, data), and the error test already passes null there explicitly. The comment about consent without its data stays with the null call in the error test, because that test depends on it.

This is only a refactor, so no production code changes. The three tests should keep asserting what they assert now: the service start action and both colour transitions in the first, READY after the tap during the countdown in the second, and in the third the recording_permission_error toast, READY, and ACTION_STOP_FOREGROUND_SERVICE as the last started service. Every test should still pass unchanged.